The expiry store and cooldown classes go by unreadable names like case_, true_, if__4 and if__5. That makes it hard to tell what is being set and what is being read. Callers such as the tool-trim cooldown class should use the store's real, descriptive method names so the cooldown logic is easy to follow and maintain. Behaviour must not change.

Right now the tool-trim cooldown class void_ holds a divi.powerTrims.if_.case_ store. It writes a per-type key with store.if__4 and reads both the pattern key and the per-type key with store.if__5. The names are unclear, and the same if__4/if__5 names mean different things on different classes. For example, if__4 is also this class's own check method. Because the store class is being renamed to ExpiryStore, with setExpiry and getExpiry replacing if__4 and if__5, this class no longer compiles until its field type, constructor parameter and three call sites follow.

I keep the logic exactly as it is. remainingMillis still takes the later of the pattern-wide and per-type expiries minus now and clamps the result at 0. getExpiry still returns 0 for a missing key, so a player with no stored entry has no cooldown. I leave this class's own name and its if__4 method alone for now. Other callers of the old store methods, such as CooldownManager, move in step. Whatever constructs void_ probably needs a look as well. A test should check that a pattern-wide expiry blocks every type, that the later expiry wins, and that the remaining time never goes negative.